In AuthenticationPresenter's e-commerce authentication flow, the JSON body sent to the callback endpoint sits in a variable called jsonObject1, right next to jsonObject. The two are easy to mix up, and readers can't tell which one carries the task callback data. Give it a name that says what it is for, and keep the behaviour exactly as it is.

Right now the method checks mApply_loan_key. If it is set, it builds two JSON objects. jsonObject holds the SDK configuration. jsonObject1 is created up front and declared final so the onSuccess callback can use it. Inside onSuccess it gets apply_loan_key, the taskId from the DataResult, and type "COMMERCE", and then it is serialized and passed to authenticationApi.CallbackTask. The only problem is the name. "jsonObject1" says nothing, and it is one character away from the config object, so a later edit could easily put fields in the wrong one.

I'll rename it to callbackJson everywhere it appears: the declaration, the three put calls, and the CallbackTask argument. It stays final, because the anonymous callback captures it. ThirdPartyPresenter has the same pattern with the same vague name, so I'll rename it there too and keep the two consistent. There is no logic change, so no new test is needed. It is enough that the code compiles and the callback request still carries the same three fields.